On the Naver list screen, if the date-range dialog is open and the screen gets recreated (for example on rotation or after the app process is restored), choosing dates no longer updates the list. The chosen range should always filter the list and reload from page one, even after recreation.

Right now onSendDate creates DlgNaverSendDate with the current searchContent2 and searchContent3, sets a lambda listener on that instance, and shows it. The listener lives only on that object. When the system restores the activity, the fragment manager rebuilds the dialog on its own, and nothing sets a listener on the new instance. Picking dates then does nothing, or may fail, depending on how the dialog handles a null listener. That part still needs a look.

I'll attach the listener in the activity's onAttachFragment override, checking instanceof DlgNaverSendDate. This runs both for a freshly shown dialog and for one the system restores. onSendDate then only creates and shows the dialog. The listener keeps the same behaviour: it stores start and end, resets pageNo to 1, and calls requestList. onAttachFragment runs for every fragment, so the type check keeps other fragments unaffected. A test should rotate the screen with the dialog open, pick dates, and confirm that the list reloads from page 1 with the new range.